The email and SMS invite helpers start their activities with bare request codes, 6 and 10. The chat screen matches results against its own named request codes, so the two can silently drift apart. Invite results should always reach the right handler in the chat screen.

Right now the email invite path casts the context to ChatActivity and calls startActivityForResult with the literal 6. The SMS path does the same with the literal 10. Comments beside each call explain what the numbers mean. Nothing in this class ties those numbers to the code that handles the result in ChatActivity. If someone renumbers the codes there, or a new code happens to reuse 6 or 10, invite results get misrouted and nothing flags it.

I'll point both calls at ChatActivity.REQUEST_SEND_MAIL and ChatActivity.REQUEST_SEND_SMS. Since only this file changes, those constants probably already exist in ChatActivity. I still need to check that they exist, that they are reachable from here, and whether they hold 6 and 10. If their values differ, this is a real behaviour fix, not just a cleanup. I won't add local constants in this class, because that would only copy the numbers again. The catch block that shows the invalid email toast stays the same. A test should check that each invite fires with the code that ChatActivity's onActivityResult handles.